The project-chooser flow uses a bare magic number, 17, as its request code. The same number is repeated across several home and personal-service fragments, and the service editor uses 33 in the same way. These codes should have one shared, named definition. That way the launch site and the result handler cannot drift apart, and a reader does not need comments to work out what 17 means.

In HomeFragment, the change-project click listener starts ChangeProjectActivity with startActivityForResult(intent, 17). Separately, onActivityResult checks requestCode == 17 together with RESULT_OK to read key_project_id and key_project_name. The only thing tying these two sites together is a comment, "Request code 17 is matched in onActivityResult." HomeFragmentNew, HomeFragmentNative and the PersonalServiceFragment variants repeat the same literal. PersonalServiceFragment also uses 33 for module editing. If someone edits one site and not the other, the result is silently ignored. That is why I want one named constant, not per-class private fields. Per-class fields would still let the fragments disagree.

The shared utility class IntentUtil is a natural home for the constant, so I'll reference IntentUtil.REQUEST_CODE_CHANGE_PROJECT at both the launch and the check. It has to keep the value 17 so behaviour doesn't change. Any code outside these fragments that still compares against 17 probably needs a look. The now-stale comment mentioning 17 could be reworded. A test should pin down that launching the chooser and handling its OK result use the same code, so the project id and name are still delivered.